The `when` checks on profile and other network responses spell out star projections (`PizzaSuccess<*>`, `PizzaFailure<*>`, `PizzaError<*>`). This is noisy and inconsistent, and may lose the response's type argument. All call sites should use one plain form, with behaviour unchanged.

Today `fetchSelfProfileCoroutine` matches the result of `PizzaManager.getSelfProfile()` with `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>`. Because the subject is already typed, Kotlin can infer the type argument from the subject when the bare class name is used. The star projection adds nothing. It probably even weakens what the compiler knows about `response.data`, depending on how the response classes declare it. I am dropping the projections rather than adding explicit type arguments. Explicit arguments would repeat what the subject already says and would break whenever a call site's payload type changes.

The same pattern appears at many call sites, in the profile, welfare, gift, rank, album, follow and gold-record code. I am changing them all together so the style stays uniform. I should also check any remaining sites for leftover `<*>` checks.

Runtime behaviour must not move. A success with null data still leaves every observed value unchanged. A success with data still sets `userIdLiveData` to `data.uid`. A failure still publishes `Resource.error` with `failureMessage` and `failureCode`. An error still publishes `msg.orEmpty()` and `code`. A test should cover each of those branches.